Two problems affect the record line chart screen. When the user turns chart pages quickly, the record list under the chart can show the wrong period, because loads started for earlier pages may finish late or read a newer end date. Also, after the user leaves the screen it keeps listening for data-change broadcasts. The list should always match the page last shown, and the screen should stop listening once it is closed.

Each page turn renders the chart, sets the `endDate` field, and submits a Runnable to `executor`. The executor is currently a fixed pool of 10 threads. The Runnable reads `endDate` from the field at the moment it runs, not at the moment it is submitted. With quick turns, a task queued for one page can pick up the end date of a later page. Several tasks also run in parallel, so their code-2 messages to the handler can arrive in any order, and an older list can overwrite a newer one. To fix the first issue, I'll capture `endDate` in a final local before building the Runnable, just as `offset` is already captured as a parameter. To fix the ordering, a single-thread pool runs the tasks one after another, so their results are posted in submission order. Cancelling earlier futures would also work, but it adds bookkeeping, and these loads are cheap.

The DataChangeReceiver is registered somewhere in this activity, but nothing unregisters it. I need to confirm where it is registered. If that happens in onCreate, unregistering in onDestroy is the matching place. The test should destroy the activity controller and then assert that no registered receiver on the application is a DataChangeReceiver. The existing wait on the executor's completed task count still works with one thread.